The dialog listener for the bulletin info screen is called `BulletinInfoClickListener2`. The name says nothing about its job and is easy to confuse with `BulletinInfoClickListener`. It should be renamed to show that it handles the positive "confirm" button. Behavior must stay the same.

`BulletinInfoFragment` uses this listener as the positive-button callback in two dialogs. One is the message dialog that shows `state.text`, which passes action 0. The other builds its message from `message` and passes action 1. `BulletinInfoClickListener` also uses it for the delete confirmation, with action 2. Its doc comment says it handles the edit and delete callbacks for the fragment. The "2" suffix gives no hint of that, so a reader has to open the class to tell it apart from `BulletinInfoClickListener`. Since every use sits on the "confirm" button, a name built around confirm fits.

This is a rename only. The constructor keeps taking the fragment and an int action, and the action codes 0, 1 and 2 do not change. I could have gone further and replaced the int with an enum or split the listener per action, but I'm keeping this step narrow. Beyond the class file and its import here, the only other reference I know of is the one in `BulletinInfoClickListener`. I should still search the project for any leftover uses. A successful build confirms the rename, and the three dialogs should still do what they did before.